Tapping a link to a different site inside an in-app web page opens that page in the app's own web view, where it can reach the jsInterface bridge. Links to other hosts should open in the system browser instead. Same-site links should keep loading in place.

WapFragment installs a bare WebViewClient, so every link the user taps loads inside the BaseLocalWebView. That web view also has JavaScriptInterface registered as "jsInterface", so a third-party page ends up with the same bridge as our own pages. I want the check in one place, a static helper on JavaScriptInterface that both WapFragment and WapNewsActivity can call. It returns false for non-http links and for links on the page's own host. Otherwise it starts an ACTION_VIEW intent and returns true. In WapFragment I override shouldOverrideUrlLoading and return that helper's result, comparing against the fragment's own url.

The helper calls Uri.parse on pageUrl, so a null url is worth a look. I am also adding a no-argument constructor that chains to (null, false), because the system needs one to re-create a fragment. A re-created fragment therefore has a null url, and that case still needs checking. A test should assert that a same-host link returns false and an example.org link returns true.